The tab-closing mapper is hard to read. Its field is named `tabOpener` even though it holds the `BrowserController`. Its list is called `singletonListOf`, and the callback class is named as if it opened websites, when it only logs a closed tab. These names should say what the code actually does, so that maintainers aren't misled.

Today `TabOpenMapper` keeps the controller in a field called `tabOpener`. Its `a` method copies that field into a local `browserController`, wraps the tab's target activity name in a list called `singletonListOf`, and calls `finishTabByUrl` with an `OpenWebsiteCallback`. That callback's own doc comment calls it finishTabByUrl's default onFinished, which only logs the closed website. So each name describes how the value is built, or a different action, and not its role. I'll rename the field to `browserController` and drop the redundant local copy. The list becomes `activityNames`, to match the renamed parameter of `finishTabByUrl` in `BrowserController`. I'll use the callback under its new name, `FinishedTabLogger`.

This is purely a rename. The null check on the controller and the website stay the same, and so does the tab being returned so later stages still get it. Anything else that uses the old callback name or the old field still needs a look. A test should check that mapping a tab closes the matching activities and returns the same tab.